The SMA indicator class is cluttered with casts that do nothing. Pen builders are cast back to `c.c.e.a.PenBuilder` after `withThicknessDp`. The closed-lines series builder and its `series` field are cast to their own types. Every call to `computeAverage` is wrapped in a `(double)` cast. This noise makes the drawing and update code harder to read and hides the casts that actually matter. It should be cleaned up so each expression reads plainly. How the indicator draws and computes must not change: same stroke colour and width, same series, same averages for every bar.

Right now the indicator builds its stroke by taking a pen from `theme.newPen()`, setting a colour, calling `withThicknessDp` and then `build()`. The result of `withThicknessDp` is cast back to `c.c.e.a.PenBuilder` before `build()`. The setup code does the same with the `ClosedLinesSeriesBuilder` returned by `withDataSeries`, and casts `builder.series` to `ClosedLinesSeries` before assigning it to `chartPane`. In the initial fill, the update loops and the single-bar update, `computeAverage(...)` is cast to `double` before it is assigned to a `double` local. All of these casts look redundant. The builder methods probably already return the concrete builder type, and `series` is probably already typed as `ClosedLinesSeries`. A numeric result assigned to a `double` widens on its own anyway.

I want to remove these casts rather than add typed helper methods or wrap the builder calls. The casts carry no meaning, and the call chains read fine without them. The key check is that each expression still compiles with the same static type. I need to confirm the declared return types of `withThicknessDp`, `withDataSeries` and the type of `series`. If any of them returns a supertype, the cast is not redundant and must stay. For `computeAverage`, removing the cast cannot change the value, whatever its numeric return type. The NaN values for the first period-1 bars pass through unchanged, so the series still gets one point per bar.

The same kind of cleanup is needed wherever the pen-builder idiom repeats, for example in the mini chart view's grid and candle strokes and its `CommonUtils.first`/`last` calls. Numeric casts elsewhere need a closer look, because there dropping a cast can change float versus int arithmetic. Tests should pin down that the indicator's stroke colour and thickness are unchanged. They should also check that the series gets one point per bar, with NaN for the leading bars, and that updated bars give the same averages as before.